The PopupController interface uses method names that say nothing about what the methods do. Offset, background, prompt and hint methods are named things like factoryConfig, getWarnings and setNextHopNeighbors. This makes the spinner popup code hard to read and easy to misuse. Each method should carry a name that describes its actual behaviour.

PopupController declares setters for horizontal, vertical and original horizontal offsets, a background getter and setter, a prompt setter and a hint getter. Their names are unrelated to those jobs. SpinnerPopup's implementations make the real purpose clear. factoryConfig logs that a horizontal offset can't be set for MODE_DIALOG. launchActivityForResult stores the prompt in extra, and getName returns that same extra. getWarnings returns null as the background. The log messages and the parameter names (horizontalOffset, prompt, background, verticalOffset, horizontalOriginalOffset) already say what each setter is, so I'll take the names from them rather than invent new ones.

This is a pure rename. Signatures, return types and bodies stay as they are. Every implementer and caller has to be renamed at the same time. SpinnerPopup needs its overrides renamed, along with the comments that mention launchActivityForResult and getName. Any other implementation, probably a dropdown-mode popup, and the spinner code that calls these methods still need a look. There is no behaviour to test beyond the project compiling and the existing spinner tests passing.